Several catch blocks, including two in this utilities class, log exceptions through an oddly named helper (`a_2.b` in `com.google.b.a.a.a.a`) whose purpose is unclear from its name. Exception reporting should use the standard, readable desugar runtime stack-trace call everywhere, so the code stays understandable and consistent.

Right now the catch blocks here, one around starting an activity with FLAG_ACTIVITY_NEW_TASK and one around creating the WebView and its AppInterface, hand the exception to `a_2.b`. The name says nothing about what it does, and the same call sits in many other classes across the project. The intent is plainly to print the stack trace, so I am switching to `ThrowableExtension.printStackTrace` from the desugar runtime. It states the intent, and it keeps suppressed-exception handling on older Android versions. Calling `e.printStackTrace()` directly would be simpler, but it would drop that behaviour.

The control flow stays exactly as it is. The exception is still swallowed, and the WebView method still returns `webView` afterwards. Only the import and the two calls change in this file. Other files need the same swap. Some of them use the fully qualified name inline, so they need a new import rather than a replacement. Once every use is gone, the old helper reference should be checked for leftovers. A build check is the real test: it should confirm the desugar runtime is on the classpath in every module that uses it.